In the album slideshow, if any photo in an album has no image, the slides fall out of step with the photos. Each slide after the gap shows one photo's image but is linked to another photo's id. Every slide should pair the correct image with its own photo, including when some photos are missing images.

Right now the loop over albumPhotoBeans adds bean1.photo to urls only when it is non-empty. Earlier in the file a loop builds one SlideShowFragment per url by pairing urls.get(i) with albumPhotoBeans.get(i).p_id. The comment there already admits this only holds if every bean has a photo. Once a bean has no photo, every later index is shifted, so a slide's image and p_id belong to different beans. I'll keep the lists parallel by adding an empty string for a bean without a photo. Rebuilding the fragment loop over the beans themselves would also work, but padding urls is the smaller change. It also keeps urls.size() matching albumPhotoBeans.size(), which probably matters to other code that counts slides.

The catch is that a slide can now get an empty URL. SlideShowFragment and any code that reads urls, probably a save or share action, still need a check that they handle "" without crashing. The comment above the fragment loop also needs rewording. A test should take an album whose middle bean has an empty photo and assert that each fragment's url and p_id come from the same bean.